The map in the list-map screen is not paused when the hosting activity pauses, and it does not get its saved state back when the activity restores instance state. The map should follow the activity's pause and restore, so that it behaves correctly when the user leaves and returns.

CListMapView already registers itself with its BaseActivity through several callbacks: a data/resume listener, a save-state listener and a destroy listener. Nothing tells the map when the activity pauses, and nothing hands it the Bundle in onRestoreInstanceState. BaseActivity's onPause calls super and then runs its analytics branches, and onRestoreInstanceState only calls super and stores the bundle in restoredState. So the map's lifecycle is only partly wired. The fix is to follow the existing pattern. BaseActivity gets a setter that takes a pause helper and a state helper. onPause calls the pause helper, and onRestoreInstanceState passes the bundle to the state helper.

CListMapView registers both helpers next to its other callbacks, built with `this`, as MapResumeListener and the others are. Both calls are null-guarded, so activities that host no map are not affected. The helper classes CListMapPauseHelper and CListMapStateHelper need to exist with pause() and restoreState(Bundle). A test should confirm that pausing the activity reaches the map. It should also confirm that a restored bundle reaches the map, and that an activity without helpers pauses and restores as before.